The item-binding code in ServiceListActivity casts every result of helper.getView to ImageView or CircleImageView, even though the holder's getView already returns the requested view type. These casts are redundant noise and draw IDE warnings. Remove them here, matching the same cleanup in other list screens, without changing behaviour.

In setDataForItemLayout, ivServiceZing and ivAvaral come from helper.getView with explicit casts to ImageView and CircleImageView. The BaseViewHolder's getView is probably generic in its return type, so the compiler infers the target from the assignment and the casts do nothing. The same pattern is being stripped from the sibling adapters: the circle fragment and the store and supply activities, alongside the raw circleAdapter cast in MyCollectionCircleFragment. I'm keeping this file consistent with them.

Dropping the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at that line, since the compiler inserts a cast at the call site. The null-item and empty-URL handling and the Glide calls stay as they are. I'd still check that the BaseQuickAdapter version in use really declares getView generically, or this stops compiling. No new test is needed. An existing render of the service list item should still bind the avatar and QR image.